When registering a new user, the app behaves as if the registration succeeded even when saving the user fails. It still creates a device entry for the name, sets the first-run flag and jumps to the login screen. Only the failure toast hints at the problem. A failed registration should leave the user on the registration screen with nothing else recorded, so they can retry.

Right now, once the name check passes, the click handler calls dbUtil.addUser(userBean) and then, whatever resLong comes back, writes a default AddedBean for the name through dbUtil.addAdded. After the success/failure toast it also writes "newrun" = "1" into preferences, starts loginActivity and finishes this activity. So when resLong is not greater than zero we get an orphan device row, a "newrun" flag saying setup is done, and the user is taken off the form with only the regist_fail toast. Only registN62 and the success toast sit inside the resLong > 0 branch today.

The fix is to move everything that depends on the user existing into the success branch: the default device insert, the preferences write, and the navigation to login. The failure branch keeps only the regist_fail toast and leaves the activity open. I'm not rolling anything back, because on failure nothing else gets written. A test should simulate addUser returning zero or less and check three things: no device row for the name, "newrun" is not set, and no next started activity while the activity is not finishing. It should also check that the success path still reaches loginActivity.